In the activity's track-update code, several names say the wrong thing. A field called queuedMovieId actually holds the selected subtitle's id, which the status reports as subtitleId. A field called currentMovieId has the same name as the currentMovieId() method it is compared against. The helper "extracting a subtitle URL" really maps a track id to a subtitle id. Rename these so each name matches what the value is, with no change in behaviour.

Today run() reads MainActivity.ZERO_FLAGS into a local and then branches on the action. With no movie it sets noCurrentMovie and clears queuedMovieId. If movie.id differs from the activity's currentMovieId field, it calls refreshCurrentMovie(). Otherwise it walks the text groups (group.c of 3) and runs extractSubtitleUrl on each format. url keeps the last selected candidate that has a value, and that value is stored in queuedMovieId. The comment says this is later published as subtitleId. So the field holds a subtitle id, not a movie id. The currentMovieId field is the movie the activity last tracked, and it sits right next to a method of the same name that returns the live value. PlayerEventListener compares the two with Objects.equals, which is easy to misread.

I am doing a pure rename, not a restructure, because the logic is fine and only the names mislead. The field becomes a tracked subtitle id. The movie field becomes a tracked movie id. The helper is named as a track-id-to-subtitle-id mapping, and the cache setter as selecting a subtitle. The shared constant that every listener copies into a local gets a name that does not suggest "flags". Every caller has to change with it: PlayerEventListener and the back, menu, action and dialog listeners. The null-movie path, the "last selected candidate wins" rule and setting noCurrentMovie stay exactly as they are. Tests should confirm that the status still reports the chosen subtitle id, that the subtitle id is null when there is no current movie, and that switching items still triggers a refresh.